The enum for button emphasis (Primary, Secondary, Tertiary, Tonal) is named `ButtonStyle`. That name reads like a full visual style, but it only picks a variant. Call sites across the UI should use a clearer name, so the codebase reads consistently and the value is not confused with real styling objects.

In this composable, the "improve" action builds a `UiAction` that is enabled only when the record is not busy and the trimmed text has at least 10 characters. It then passes `ButtonStyle.Tertiary` to `StaffComponents.ShowColoredLabel` together with `UserRole.Staff`. The parameter only selects a visual variant, and other call sites use the same type in the same way: primary, secondary and tonal buttons, and a ternary that chooses between tertiary, secondary and primary. So the rename is a project-wide identifier change, and the enum's behaviour stays the same.

Here I swap `ButtonStyle.Tertiary` for `ButtonVariant.Tertiary` and leave the arguments, flags and group structure exactly as they are. The same rename has to reach every other caller, including local variables typed as the enum, and the enum declaration itself. A leftover reference would stop the build. There is no runtime behaviour to test beyond confirming that the build compiles and that existing UI snapshots still render the tertiary button the same way.